When a user places a video call to a lawyer, nothing happens on the lawyer's phone. The call never rings there, and no answer dialog opens on whatever screen the lawyer has open. If the caller hangs up before the lawyer answers, the lawyer's side does not react to that either. Lawyers need to see and answer incoming calls, and a call the caller cancels should close on their side.

The base activity already has a private agreeDialog(room). It reuses or builds the dialog, replaces its content, records the charging start time when the dialog appears, and runs a 45-second timer that stops the ringtone. Nothing outside the activity can reach it, though. The service that receives IM messages is now going to treat video and cancel payloads as call signalling, and it needs a way into whatever screen is current. I could make agreeDialog public, but UserMainActivity has a private agreeDialog(String) of its own, and widening the base method would clash with it. So I'll add a small public incomingVideo(room) that forwards to the private method, and the service can call it after checking that the current activity is a BaseActivity.

For cancel, the service posts "send_cancel" on RxBus. Each time agreeDialog runs, I subscribe the activity to that event, and the callback dismisses the dialog and nulls it out. The dialog reads the caller's id from CacheBean. The service stores it before it calls in, so I refresh lvshiId at the start of agreeDialog. Repeated calls subscribe again, and I probably need to check whether RxBus replaces or piles up subscriptions for the same subscriber and tag. A test should pin down three things: an incoming video invite opens the dialog, a cancel dismisses it, and the ringtone service starts and stops with them.